The agent's helper classes (context, logging and event-building utilities) now live in one consolidated utility package, and their methods have new names. The network-reachability check still imports the old packages and calls the old method names, its task hook, its event-store call and the shared executor field, so it no longer builds. Bring the network check in line with the consolidated helpers and the renamed agent APIs so the module compiles again, while keeping its observable behaviour the same: same flag gate, same probes, same event level.

Today the network check reads the report flags from the context helper and runs only when level 5 is set, using `LogUtil.checkLevel`. It then builds an anonymous `SafeTask` that overrides `runSafely`, probes the target on port 80 and a reference host, and stores the resulting JSON through `EventManager.saveEvent` at `StatAgent.DataLevel.L5`. The task is handed to `EventReporter.executor`. Failures go through `LogUtil.logException` and progress messages through `LogUtil.log`. `ContextUtil`, `LogUtil` and `EventBuilder` come from `com.qihoo.sdk.stat.util`.

That package is being folded into `com.qihoo.stats.agent.util`, and the other callers (the survival service and `EventReporter` itself) are moving to it as well, so this file has to follow. The consolidated `LogUtil` offers `debug` (logs only when `StatAgent.isDebugMode()` is true), `error` with and without a throwable (always logs), and `hasFlag(flags, bit)`, which tests `flags & (1 << bit)`. I map `log` to `debug`, `logException` to `error`, and `checkLevel(level, 5)` to `hasFlag(level, 5)`. I'm assuming `checkLevel` tested the same bit, but I should confirm that before relying on it, because a different meaning would quietly change when the check runs.

The agent-side renames come with the same move. `SafeTask`'s abstract hook is now `runTask`, so the override has to be renamed or the anonymous class won't compile. `EventManager.saveEvent` becomes `sendEvent`, and the executor field on `EventReporter` is now `reportExecutor`. I want to check that `sendEvent` keeps the same arguments and the same store-at-level meaning as `saveEvent`, and that `reportExecutor` is the same shared pool. The file's comments about probes blocking on that executor depend on it.

I'm deliberately not touching anything else in this file. The port-80 probe, the 30-second connect timeout, the "err" marker on malformed URLs and the reference probe all stay as they are, as do the Chinese log messages and the L5 level. Mixing behavioural fixes into a package migration would make any regression harder to trace back. Other files that still import the old package or call the old names also need updating; the build will show which ones remain.

For tests, a compile of the module is the first gate. Beyond that, I'd check three things. The task should be submitted only when bit 5 of the report flags is set, and skipped when it isn't. It should run on `EventReporter.reportExecutor`. A non-null result should reach `EventManager.sendEvent` with `DataLevel.L5` and `false`. I'd also check that a malformed URL still produces an event with ip "err", and that the debug-level logs stay silent when debug mode is off.